In the replies list, what people typed does not always show as typed. If a reply contains characters that mean something in HTML, such as "<", the rest of the text can be eaten or garbled. For example, "Is it <seven kilos?" loses part of its text. Names have the same problem. Replies and names should appear exactly as they were typed, so people can read what was actually said.

SplitHtml builds one HTML string per reply. It contains the sender's firstname, an optional owner badge, the reply word and lastname when lastname is non-null, a separator, and the content, each text piece wrapped in font tags. It joins the user text in raw, so anything that looks like markup is parsed as markup when the string is rendered. That explains why a "<" in a reply swallows text. The fix is to HTML-encode each user-supplied piece before wrapping it. TextUtils.htmlEncode does this and handles "<", ">", "&" and quotes. I'm leaving Repley and the fixed separator alone, because they are the app's own text, not user input.

I'm not escaping the whole string after building it, because the font tags and the is_owner2 img tag must still be parsed. Only the three user fields get escaped. The null cases need care. lastname is encoded only inside the existing non-null branch. For firstname I pass String.valueOf(firstname) so a null still renders as "null", as plain concatenation did, instead of failing inside the encoder. content is encoded directly, on the assumption that it is never null; that still needs a look at the callers. I'll also update the javadoc to say that names and content are escaped. The test should post a sub-review whose text contains "<" and check that the list shows the exact string.